In the console-mode detection in RemoteDeviceDiscoveringManagerBase, the local variable names are misleading. The SSID start literal carries a joke name, and the first segment of the split SSID is called a machine variant even though it is only a prefix string. Rename both so the check reads clearly, with no change in behaviour.

isConsoleMode reads the SSID from the ParamService. If the SSID contains a dash and starts with "BI", it splits on "-" and takes the first segment. It then compares that segment with MachineCodingAdapter.getWifiSSIDPrefix for each SdkwMachineVariant value, skipping variants whose prefix is null, and returns true on the first match. The literal is held in a variable called ChuckNorrisString. The name says nothing about its purpose and breaks Java's lowerCamelCase convention for locals. The segment is held in machineVariant, which sits right next to the loop variable machineVariantEnum. That suggests it is a variant, when it is really the SSID's leading token.

I'm renaming them to consoleSsidStart and ssidPrefix, which match the nearby comment about splitting "BI7-0042" into "BI7". The logic, the literal, the split and the null guard stay exactly as they are, so nothing else needs to change. Both names are method locals, so no other code refers to them. An existing or new test only needs to confirm that an SSID such as "BI7-0042" still gives the same result.